The search results adapter no longer fits the list adapter base it is built on or the search APIs it calls. The base now keeps its rows as an untyped list with plain RecyclerView holders and its own loading footer. The repository, view model and publications feed factory have also renamed members. The adapter needs to move onto these without changing what users see: the publications, books and interests sections, the stories header, the sorting row, the see-all row, paging, the section counts and the row-removal animations. The DispatchObserver code that inserts the books rows has to keep working too.

Today the adapter reads and writes mData as a list of ViewFlowBlock, builds SectionViewHolder instances, and overrides onLoadMore and applyViewTypes from its base. Paging goes through isLoadingMore and showLoadingItem. The row predicates (isSearchStoriesItem, isArticleItem, isBooksCarouselItem and the rest) take a ViewFlowBlock? and look at its block. It also calls searchRepository.query, onInterestSelected and PublicationsFeed, and it treats queuedResult's value as a Resource whose data is already an ArticlesSearchResult. None of that lines up with the new base, so I am porting the class rather than adding behaviour.

The base now exposes items as a list of Any. It works with RecyclerView.ViewHolder and keeps a loading flag plus updateFooter. Most of the work is renaming mData to items across clear, removeBooksSection, removeInterestsSection, removePublicationsSection, removeLoadStories, the header-adding code and buildHeaderItems. Because rows are now Any, every predicate takes Any? and does a safe cast to ViewFlowBlock before checking the block. A row of some other type then simply fails to match; it does not throw. This matters because these predicates are passed as function references to indexOfFirst, none, any and firstOrNull over items. buildHeaderItems and the local lists in clear become lists of Any so they can hold rows straight from items.

Resource is generic, so the type checks become Resource.Success<*> and Resource.Failure<*>, and data is cast explicitly to ArticlesSearchResult. In getSearchResultItems, checking resource is Resource<*> replaces the null check and then casts data as a nullable ArticlesSearchResult. These casts assume queuedResult only ever holds article search results. That is probably true, but I should confirm it in the view model. onLoadMore loses its override modifier. It still requests more only when nothing is pending and the last success has items for the current query. It then sets loading and calls updateFooter in place of the old loading row. applyViewTypes also stops being an override, and onViewRecycled and saveCarouselState take a plain ViewHolder. The view-type switch in saveCarouselState stays on itemViewType.

The other renames follow the new APIs: query becomes queryText, onInterestSelected becomes openSection, and the publications factory is now NewspaperListItemFactory. filterResults no longer goes through toViewFlowBlocks with the query and search filter. It wraps each FeedItem in a ViewFlowBlock unless it already is one, then applies view types. I still need to check whether anything relied on that query and filter step and where that work happens now.

Outside this class, DispatchObserver moves to owner.items and to isSearchBooksItem and isBooksCarouselItem, constructing ViewFlowBlock(SearchItem(...)) and ViewFlowBlock(EmptyViewType()). It casts each row to ViewFlowBlock, so every row the adapter stores must stay a ViewFlowBlock. SearchResultsArticlesView gains HeaderViewType, FooterViewType, LoadingViewType, SeeAllViewType and EmptyViewType as FeedItem classes, each with its own view type number. The adapter's marker checks depend on those classes.

Tests should cover several things. Removing the books and interests sections with adjacent rows removes two rows and lowers sectionCount by two; non-adjacent rows are removed one by one after a fresh lookup. removePublicationsSection acts only when row 0 is the publications header. Outside search mode, clear with keepHeader keeps only the sorting row. Without keepHeader, clear empties items and lowers sectionCount once if a sorting row was present. In search mode, clear cuts back to the kept header rows and notifies only the removed range. The see-all row is appended once after a failure or a stale query. onLoadMore does nothing for an empty or stale result. With the view model gone, isCurrentQuery compares against null.